The test driver stalls on the market movements screen. Its pulsing dot is started again each time the screen refreshes, and when the driver runs the main looper for its short moment, that moment never seems to end. The driver should run the main thread the way a phone does: frames move time forward, and a restarted animation cannot hold the moment open past its time. Everything the moment already does must keep working: finished screens close at once, smooth scrolls advance, and each toast is printed once.

Right now `loop()` calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and leaves the rest to Robolectric. My guess is that when the refresh keeps restarting the pulsing dot, the looper keeps finding new work due before the 50 ms window closes. The clock doesn't move on the way frames would move it on a phone, so the window fails to close in any useful way. On a device, each frame takes real time, so a restarting animation can't pin the main thread down.

I'll drive the looper myself, one task at a time, with `runOneTask()`. I fix `end` as the current `SystemClock.uptimeMillis()` plus 50 and keep running tasks while the clock is at or before `end`. Each task moves the clock to its own scheduled time, so time advances task by task. I stop early when the looper `isIdle()` and `getNextScheduledTaskTime()` is either 0 (nothing scheduled) or later than `end`. After the loop, if the clock is still short of `end`, I set it to `end` so the moment always spans the full 50 ms, as `idleFor` did. A task scheduled exactly at `end` still runs because the test is `<=`. A task that runs past `end` ends the loop at the next check. The `Duration` import goes away and `ShadowLooper` is imported. The finished-screen, scroll and toast handling after the sleep stays as it is.

A test should open the market movements screen with its repeating pulse, call the driver's loop, and check two things: it returns, and the clock has moved on by about the 50 ms window. Existing toast, dialog and scroll behaviour should still pass. I still need to check that `setCurrentTimeMillis` moves the uptime the looper uses.